The more-apps grid adapter hand-writes the item count, item lookup, item id and context bookkeeping, even though the framework already supplies these for a list of strings. The maintainer wants that boilerplate gone. The grid must look and behave exactly as before: each app shows its icon over its name, and tapping a cell still gives back that app's URL. This should match how the suits grid adapter is being tidied.

Today AppListAdapter extends BaseAdapter and keeps its own context and the three parallel lists url, icon and name. getCount returns name.size(), getItem returns url.get(position), and getItemId returns the position. The URL is the natural item, since getItem already hands it out, so I can make the class an ArrayAdapter<String> over url. Passing context, R.layout.app_list_item and url to super lets me delete getCount, getItem, getItemId and the context field, and getView inflates through getContext() instead. getItemId stays position-based in ArrayAdapter, and getItem still returns the URL string, so callers that read the tapped item probably need no change. That is worth a quick check wherever getItem is used. I considered keeping BaseAdapter and only trimming fields, but ArrayAdapter is the form the sibling bgAdpter is moving to.

One subtle shift is that the count now comes from url rather than name. Both lists are meant to be the same length, but if url were ever longer, name.get would throw inside getView. Only url is the adapter's backing list, so ArrayAdapter's add or remove would desync it from icon and name, and nothing should call those. A test should check that getCount equals the URL count, that getItem(position) returns the matching URL, and that each cell binds the matching name.